The names for the screens on the canvas are misleading. The title screen is held in a field called menuData, and the battle screen in battleState. The title screen's image-loading method is called play, which sounds like it starts something rather than loading images. Anyone reading the title flow, the camp or the battle code has to translate these names in their head. The fields and the method should be named for what they are, and the behaviour should stay exactly the same.

The canvas owns three screens: menuData, a GameScreen; camp, an Inventory; and battleState, a World. Only camp is named for what it is. The canvas's own doc comment already has to explain that menuData is "the title" and battleState is "the battle". In GameScreen, the method play(byte) loads the title's background, overlay and menu images. Its doc comment calls it the counterpart of releaseImages, so "play" names the wrong idea. I will rename the fields to titleScreen and battleScreen, and rename play to loadImages, which pairs with releaseImages.

This is a pure rename, so every reference has to move together. In GameScreen, that means the splash transition at stateTick 50, the slot-mode-1 jump into battle with setLevel(48), the sound-prompt handler, and the comment about key -7. Outside it, Inventory uses the title screen's loadEntry and applyStartConfig and enters the battle screen. World's defeat path at state 15 reloads the title images and enters the title screen. The comment on World refers to MathUtil.battleState, and MathUtil's own fields, constructor and doc comment need updating too. I considered keeping the old names and only adding comments, but those comments already exist and the names still mislead, so renaming is the cleaner fix.

The tests reach into these fields directly: Play.fresh and Play.battle, TitleTest, CampTest, BattleTest and SkillTest. They need the same renames and no change to what they assert. If they still pass, that shows nothing changed in behaviour. The splash still hands over after 50 frames, the sound prompt still sits at state 9, defeat still returns to the title at state 3, and slot mode 1 still lands in battle with 8 units.